The settings screens (alarms, sleep mode, raise-to-wake, long-sit reminder and probably others) still write an explicit cast on every findViewById lookup they assign to a field or local, such as (TextView) or (RelativeLayout). With the SDK level the project builds against, those casts are redundant. The IDE and lint flag each one as a warning, so real warnings get buried and the view-binding blocks are harder to read. The wanted outcome is the same screens behaving exactly as before, with the needless casts gone from activity and dialog view lookups, and no change to layouts, behaviour or public API.

In NewAlarmActivity, initView, initAlarmView and initEditView bind the alarm rows, their time, day and label TextViews, the on/off CheckBoxes, the weekday CheckBoxes, the TimePicker and the containing layouts. The label dialog binds its EditText and two RelativeLayout buttons through dialogView.findViewById. Every one of these lookups casts the result to the field's or local's declared type. SleepModeActivity, SettingLiftScreenActivity and LongSitActivity follow the same pattern in their initView methods and in their time-picker dialogs.

The casts were needed before Activity.findViewById and View.findViewById became generic, returning T where T extends View. Once compiling against that SDK, Java infers T from the assignment target, so each cast only repeats the declared type. That is why they show up as redundant-cast warnings. The generic signature probably needs compileSdkVersion 26 or higher. I want to confirm the build file really compiles at that level, because otherwise dropping the casts breaks the build outright.

The plain approach is to delete the cast and keep the declared type. I am not switching to view binding or a binding library here. That would touch layouts and build configuration, and the goal is to silence noise without changing structure. I am also keeping the declared types on locals like label_edit, title or sitTimePicker rather than weakening them to View, because later code calls setText, setOnTimeChangedListener and similar methods on them. Lookups that are already used only as View, such as findViewById(R.id.alarm_back).setOnClickListener(this), need nothing.

Runtime behaviour should be identical. With the generic method, the compiler inserts the checkcast at the assignment, so a layout whose id maps to an unexpected view class still fails with ClassCastException at the same point as before. A lookup that returns null still assigns null, so the existing checks, for example around alarms being null when no user is logged in, work as they do today. The one case needing care is a lookup used inline without an assignment target, such as a cast followed directly by a method call. Inference has nothing to go on there and the result would be View, so any such cast must stay. None appear in the lookups I'm changing, but I will watch for them across the other files, including the MyWheelView lookup in LongSitActivity's wheel dialog.

The same mechanical edit applies to the other settings activities, and probably to more screens and adapters elsewhere in the project. I'll sweep for remaining cast-plus-findViewById patterns so the cleanup is consistent instead of leaving a mix. Layout XML, ids and field declarations do not change.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick instrumented or manual pass is also worthwhile. It should open the alarm list and edit pages, the label dialog, and the sleep-mode, raise-to-wake and long-sit screens with their time dialogs. That pins down that every bound view is non-null and of the expected type, and that listeners still fire.